The RSS-expanded decoder subclasses in FrameDecoder have meaningless numeric names (Decoder1, Decoder4, Decoder5, Decoder12, Decoder13) that reflect only a switch value. They should be named after the GS1 application-identifier encoding each one handles, so that the dispatch logic and its tests can be read without a spec at hand.

Right now createDecoder picks a subclass from the header bits. Bit 1 set gives Decoder1. Bit 2 clear gives PlainDecoder. Otherwise it reads 4 bits, where 4 and 5 give Decoder4 and Decoder5, and then 5 bits, where 12 and 13 give Decoder12 and Decoder13. All of these are empty ExpandedDecoder subclasses, so the names carry no information. I will rename them to what they encode: AI01AndOtherAIs, AI013103Decoder, AI01320xDecoder, AI01392xDecoder and AI01393xDecoder. Dispatch behaviour stays the same.

This is a pure rename, so I will not restructure the switch or merge classes. Each constructor and each `new` call in createDecoder needs renaming. The instanceof assertions in BarcodeScanTest must follow: bit 1 set maps to AI01AndOtherAIs, and bit 2 set alone maps to AI013103Decoder. References elsewhere in the project probably need a search too. Because the test pins only the bit-1 and bit-2 mappings, it does not confirm that the rename changed no routing for the 5, 12 and 13 cases.